The discount screen still relies on helpers from old package locations and on unclear calls for back-navigation and banner handling. It should follow the same setup as the date-difference, fuel-cost and BMI screens. The back arrow and system back must behave identically, and the banner must be reloaded and resumed on every return to the screen. This keeps the screens consistent and lets the old helpers be retired.

Today `DiscountActivity` imports `ViewBinder` from `views` and `AdConfig` from `ads`. It registers its `NavigationHandler` through an unclear `a().a(this, navigation)` call. It attaches an `InputTextWatcher` to the price field, and in `onResume` it loads the banner and then calls `AdsHelper.refresh()`. The other screens are moving `ViewBinder` to `app.util` and `AdConfig` to `app.config`, and they register the handler with `getOnBackPressedDispatcher().addCallback`. So this screen is the odd one out and probably stops compiling once the old packages go away.

I am copying the pattern the sibling activities use rather than inventing a local variant. The same `NavigationHandler` instance, with type 2, is passed both to the dispatcher and to the back button's `ButtonClickListener`, so both back routes still converge on one handler. I am dropping the watcher together with its import. The price field keeps input type 8194, so it still accepts decimal numbers. I still need to check that nothing in the discount calculation depended on that watcher's side effects. The percent/amount toggle setup and `isPercentMode = true` stay as they are. In `onResume` the banner is still loaded into `binding.container` on every resume, followed by the same banner-resume call the other screens now use.

A test should check three things:
- system back and the back arrow both run the navigation handler;
- the price field still takes decimal input;
- resuming the activity loads and resumes the banner without errors.